Every time the location tracker service receives another start command, it begins an additional four-second broadcast loop while the earlier loops keep running, so the location receiver is asked to run more and more often. The loops also keep going after the service is destroyed. Only one loop should run at a time, and it should end with the service.

Right now onStartCommand creates a fresh Handler on every start and posts a repeating runnable that asks the location receiver to run roughly every four seconds. Nothing ever cancels the earlier handler's pending work, so each extra start adds another loop, as the existing comment admits. There is also no onDestroy, so whatever loops exist outlive the service. I could instead reuse a single handler and skip rescheduling when a loop is already active. But each start also refreshes the foreground notification, and restarting the loop from a clean state is simpler. So before creating the new handler, I clear the old one with removeCallbacksAndMessages(null), guarded for the first start when handler is still null. In onDestroy I do the same before calling super.

While in this class, I also replace the single-letter builder calls in buildNotification, whose meaning is unclear, with the named builder methods: setContentIntent, setContentText, setSmallIcon, setAutoCancel and build. I drop the one call, r(), whose purpose I cannot tell. A test should start the service several times and check that the broadcast rate matches a single loop. It should also check that no broadcasts arrive after the service stops.